The edit box lands at the wrong vertical position whenever the game view does not start at the top of the screen. Its horizontal position already allows for the view's offset, but its vertical position does not. The box should sit over the Unity input field whatever the view's position is.

The current code works out boxX by scaling uParam.x to Java pixels and adding activityX, so the horizontal position follows the view's offset. boxY flips Unity's bottom-up y: it subtracts the scaled top edge, uParam.y + uParam.height, from activityHeight. Nothing adds activityY, though. The result is relative to the view, but boxY is probably used in the same space as boxX, so any nonzero top offset moves the box up by exactly that amount. Examples would be a status bar, a cutout or a non-fullscreen layout. The fix is to add activityY to boxY, cast to int just as boxX does, and update the comment to say the value now includes the view's top.

I keep the flip formula and change only the offset, so the case activityY = 0 keeps giving the comment's example of 1740. Whatever reads boxY probably still needs a look, in case something already adds the offset there, which would count it twice. A test should check that with activityY set to some offset the box's top equals that offset plus the value it gets when activityY is 0, and that with activityY at 0 the value does not change.